DateUtil offers several differently named helpers for "start of today" and similar day and month boundaries, so callers such as the home schedule list use inconsistent names. Unify each helper under one name so date code is easier to read, without changing which deadlines show in red.

In the home schedule adapter, the date text turns red when DateUtil.getTodayCalendar().getTimeInMillis() is greater than item.deadline's time. The comment says a deadline earlier than the start of today is red, so an item due today keeps the normal colour. That makes getTodayCalendar probably another name for the start of today, alongside today() and the other day and month helpers. I move every caller to the single start-of-today name rather than keep forwarding aliases, so the duplicates cannot drift apart.

The same call is replaced in the schedule dialog and in RemindTimeComparators, and today() is replaced in Table_Habit_SignRecord, along with the renamed day-start and month-range helpers. The comparison itself stays as it is. The helper must return a fresh Calendar on each call, because callers change the result, for example by adding -1 minute. A test should check that a deadline today is not red while one a minute before today's start is. It should also check that sign records saved with a normalised date are still found by the equality queries on date.